In the widget service, the launcher preference that decides which shortcut layout a widget copies is read into a local variable called `value`. That name says nothing about what it holds. The method compares it against several launcher ids and then checks it again further down, when deciding whether the text label below the widget is shown. A reader has to trace it back to the preference read to understand those checks. The variable should have a name that says it holds the chosen launcher, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the app.

Right now the method reads two preferences near its top. One is a boolean, `mimicWidget`, for whether to mimic a launcher shortcut. The other is an int read from `mimicLauncherShortcutWhich`, defaulting to `R.id.wc_launcher_default`, and it lands in a local named `value`. When mimicking, `value` is compared in turn against the nova, holo, holo hd and apex ids to pick the matching `RemoteViews` layout. Later the same variable reappears in the label condition: the text below the widget is shown if not mimicking, if the launcher is nova, or if the device is in portrait. At that later point `value` reads as an arbitrary number, so the link between "nova" and "the launcher the user picked" is easy to lose.

I'm renaming the local to `launcherId`. It holds a resource id naming a launcher, and the new name says both things. I'm not pulling the comparisons into a helper or swapping the if-chain for a switch. The goal is readability with zero behavioural risk, and restructuring would widen the review for no gain. The same pass renames `arg0`, `neBinder`, `radiusScale` and `safetyOn` in other classes, and each of those is just as mechanical.

Every use of `value` in this method has to change: the four layout comparisons and the nova check in the label condition. The preference key, the default id, the layout mapping and the orientation logic all stay exactly as they are. I should confirm that no other `value` in the same scope shadows the old local or gets caught by the rename, and that `launcherId` doesn't clash with another name. A new test adds little here. Compiling, plus any existing checks that each launcher choice still maps to its layout and that the label shows under the same conditions, is enough to pin it down.